Packet type ids and the generic-response status code are written as bare numeric literals across the task, connection and card-listener code, for example (byte) 0, (byte) 34, 16 and a result check against 0. Readers have to already know the protocol to tell what each number means, and a typo can slip by silently. Every use should refer to one named definition per protocol value, with behaviour unchanged.

In GenericRequestResponseTask, the generic listener is registered and unregistered under the literal (byte) 0. The response handler treats genericResponse.result.intValue() == 0 as success and any other code as a recoverable failure. Elsewhere in the codebase the same pattern repeats: 32 and 33 pick the card register queue, 16 picks the client queue, 17 is the client info response, 34 and 36 are the card ATR and APDU requests, and 1 is the Id packet allowed before the handshake. Nothing ties these numbers together, and the comments have to explain them.

I'll use named byte constants on BasePacket for the packet ids, so the add and remove calls here both use the GENERIC_RESPONSE name and cannot drift apart. The status code is a different kind of value, so it gets its own name on Packet (GENERIC_RESPONSE_STATUS_OK), which keeps it apart from the packet ids. The constants must be byte-typed so the Set<Byte> and Byte overloads still resolve as before. The other call sites, the TachoApp version strings and the Queues usage in CardListener need the same treatment. A test should confirm that each constant equals the old literal, and that a result of 0 still produces TaskResult.success() while a nonzero result produces a recoverable failure carrying that code.